The screen check used in our Robolectric UI tests can miss a control that looks fine but cannot actually be pressed, for example because an overlay or a parent steals the touch. Today a screen passes the check unless a separate, explicit touch is written for each control. We want the general fault check to also report any visible, enabled, clickable control that a finger on its middle does not reach. It must not fire the control's click while doing so. Controls inside the app's own pull-to-refresh layout should be treated the same way as those in other scrolling containers.

Right now `faults` only runs `collect`, which walks the tree looking for layout-level problems. The only way to learn whether a control really takes a finger is `touch`. It finds the visible rect with `getGlobalVisibleRect`, dispatches an ACTION_DOWN at the centre through the root view, idles the looper and checks `pressed(v)`, then sends ACTION_UP. That UP is a real click, so I can't run it across every clickable view in a screen: it would open dialogs, navigate and change state halfway through the walk. A control hidden under something else therefore goes unreported unless a test author remembers to touch it.

I'll split the body of `touch` into a private helper that takes the ending action. `touch` keeps its behaviour by passing ACTION_UP. A new tree walk, `reach`, passes ACTION_CANCEL, so the press state is still sampled after the down but the gesture ends without a click. `reach` mirrors `collect`: it honours the `skipped` views, stops at anything not VISIBLE, and recurses through ViewGroups. It only probes views that are clickable and enabled. A failed probe adds "not reached by a touch: " with the view's name. The unused `getLocationOnScreen` call in `touch` goes away, since only the visible rect centre is used. I run `reach` only when `collect` found nothing. Layout faults usually explain unreachable controls anyway, and listing both would be noise. A zero-size or fully clipped clickable view returns false from the helper and so gets reported. That seems right, though it may flag intentionally collapsed views. Those can be handled by skipping them.

There's also the parent test that checks for scrolling containers. It already lists ScrollView, the lists, ViewPager, NestedScrollView and the handmark PullToRefreshBase. It needs the app's own `com.cytavo.official.widget.pullableview.PullToRefreshLayout` too. Scrolling parents probably delay or intercept the press, so controls inside that layout would otherwise be judged wrongly, and the new pass will touch far more of them than before.

Tests should pin down a few cases. A plain clickable button on a clean screen yields no faults and its click listener is never called by `faults`. A button covered by a clickable overlay is reported by name. Skipped and invisible views are not probed. `touch` still fires the click. And a control inside `PullToRefreshLayout` is treated like one in other scrollers.